The glint trail behind a flying gift ring is drawn into a billboard batch whose capacity is a bare 18 written at the call site. If the number of trail glints changes elsewhere, the batch size can fall out of step with it. The batch capacity should follow the renderer's single definition of the glint count.

In the render path, once state.glintFade passes 0.01f, the renderer builds a DeathdealingDraw.Batch in BILLBOARD mode with a literal capacity of 18. It hands the batch to state.fx.drawTrail and then to DeathdealingDraw.poison. The trail effect presumably emits a fixed number of billboards. That number and the batch size are only linked by the hand-written 18, so a change to one and not the other could overflow the batch or leave it oversized.

I'm giving the count a name on GiftRingRenderer and using it for the batch size. The trail code should probably read the same value, so that part needs a look when it is updated. The value has to stay 18, so nothing visible changes. It is worth checking whether drawTrail can emit more billboards than the capacity, for example with longer trails or a different fade. A test should confirm that the batch capacity matches the number of glints the trail writes.